The string and remove helpers on PreferenceStorge carry an unexplained "2" suffix (putString2, getString2, remove2), so readers wonder whether another variant exists and which to use. I want these exposed as plain putString, getString and remove, with every caller using those names and stored keys and values unaffected.

Today PreferenceStorge offers putString2, which applies an editor put; getString2, which returns "" for a missing key; and remove2, which returns the editor without applying it. CommonPdfActivity uses all three under the MD5 hex of the PDF URL: it reads the cached path in getLocalPdfPath, stores the download URI after a finished download, and calls remove2 when the local file is gone, without ever applying the editor it returns. GZCloudUploadEngine uses putString2 for the upload access and secret keys. The suffix adds nothing, so I am renaming the methods in place rather than adding plain-named wrappers, which would leave two names for one behaviour. Bodies stay as they are, so the preference keys and the "" default do not change.

I am leaving putLong2 and the getLong2 mentioned in the getString comment alone; they probably deserve the same rename later. remove still returns an unapplied editor, so the CommonPdfActivity call site needs a separate look. Any other callers of the old names have to be found across the project, since the build fails until each is updated. A test should check that a value stored under the URL key by putString comes back from getLocalPdfPath, and that an unknown key reads as "".